When importing social insurance standards by matching fields (for example number and insurance area), a row missing one of those fields is silently skipped in override mode, and in override-or-add-new mode it is not processed as new. The user gets no explanation. Such rows should be reported: "按匹配字段未找到数据。" when overriding, or treated as new rows and validated normally when adding new.

A row's key string goes into rowNumAndFieldValueMap only when every chosen key field has a value. In override mode the check `updateFieldKeyVal == null` returns false but adds nothing to errInfoList, so the row disappears without a message. In filterDataToUpdate, rows with no key string have no entry. The removeAll/retainAll pair keeps in rowNumAndStandardNumMap only rows whose key string exists and is not in the database, so keyless rows are dropped from the add-new set. Also, if no row has all key fields, updateQFilter is probably null, and calling `.and` on it fails.

My plan: add SOC_INSURANCE_STD_DATA_NOT_EXISTS for keyless rows in override mode. Guard the null filter with an empty list. Invert the filtering so that only rows that actually matched the database are removed from rowNumAndStandardNumMap. Keyless rows then stay and go through normal add-new validation. The comments need updating too. The test should import a row with an empty insurarea. In override mode it should expect the not-found error. In overridenew mode it should expect "引入成功0条。" plus "参保地不能为空。编码、名称重复。" for row 2.